The keybox details screen posts its events with bare integers: 67841 for viewing activity, 67843 for deleting the snapshot, and 67840 for escape. The controller side switches on the same bare numbers. Readers cannot tell what a code means without looking it up, and a wrong digit on either side compiles cleanly and quietly breaks the link. The details screen should refer to these events by readable names shared with the code that handles them. The events posted and their payloads must stay exactly as they are.

Right now KeyboxDetailsViewActivity builds its Event objects from hard-coded integers. The view-activity button and the ViewActivityMenuItem menu entry both post 67841 with the snapshot's serial number as a Long. The delete button posts 67843 with the same Long. getEscapeEvent returns 67840 with Boolean false, and its comment quotes the number. The inventory controller matches these values literally in its switch. It sends 67841 to the same branch as 67585 to open the activity table, 67843 to the delete confirmation, and 67840 to the done/pending-edits check. Keeping the two sides in agreement depends on copying digits correctly.

I'll replace each literal with a named constant from the central EventCode class in core. Other views and controllers are being moved to it as well. I'm not giving this activity local constants, because the switch cases in KeyboxInventoryController need the very same names. Those names must be compile-time constants, or they can't be used as case labels. The names I use here are KEYBOX_SNAPSHOT_VIEW_ACTIVITY, KEYBOX_SNAPSHOT_DELETE and KEYBOX_SNAPSHOT_DONE, and each has to keep its old value. I'll update the escape comment so it names the event instead of the number. Payload types and the click/menu wiring stay as they are.

The risk is an accidental renumbering. A test should check that each constant equals its old integer, 67840, 67841 and 67843. It should also check that tapping view, tapping delete, choosing the menu item and pressing escape each post the same code and payload as before. Any other literal 678xx values in this file probably also need a look.